In the story start screen renderer, the local that holds the title's vertical position is named `innerTimeX`. It is really a Y offset for the title, computed from `TITLE_MARGIN_TOP_UNSCALED`, and it has nothing to do with time. The misleading name makes the title-drawing code hard to follow. It should be renamed so the name reads as what it is, with rendering left exactly as it is.

The local `innerTimeX` is computed as `TITLE_MARGIN_TOP_UNSCALED * scale2d`, cast to int. Its only use is as the y argument to `textRend.drawTextLine` for the title. That call multiplies it by `_2d3` because the matrix is scaled by 1.5, so the value stays in the same coordinate space. Nothing about the value relates to time or to a horizontal position. The name probably came from copying the pattern of a neighbouring variable. I will call it `titleTop`, which matches the constant it comes from and sits beside `innerWidth` and `innerLeft` without clashing.

This is a pure rename inside one method. The expression and the `_2d3` scaling stay the same, so the title should land on exactly the same pixels. I still need to check that nothing else in the method uses `innerTimeX` or already declares `titleTop`. No test is needed beyond confirming that the code compiles and the title renders in the same place as before.